Several bugs in the organisation chat picker screen need fixing. The SMS invite sent to users without an account uses the wrong text instead of the formatted default invite, which carries the group or account name and the link. The invite button count does not update when checked users change in one refresh path. The screen crashes when a group has no UI settings. When group users are fetched in the background, the list reload has to run on the main thread. All four should behave correctly.

In the invite path I build smsmessages from label_invite_string_default, filling in the group name (or the account's real name when there is no group) and the URL. The value handed to sendSmsAsync is inviteMessage, though, so the formatted text is built and then thrown away. I'll pass smsmessages as sendMessages instead. Where inviteMessage comes from still needs a look, but it is clearly not the formatted invite text.

In the checked-state update block I already call setCheckCommentVisible based on getCheckedAccountIds(), but nothing refreshes the invite button there. I'll add updateInviteButton(getNoAccountCount()) right after it so the count matches the current selection. The group.ui accesses, hide_mobi_phone in the click handler and hide_not_install_user during setup, only check that group is non-null. A group that comes back without its ui block would throw. I'll add a group.ui != null guard to both conditions. That leaves ui-less groups treated as showing phones and not hiding uninstalled users, which fits the current fallback when group is null.

The group-users API callback calls loadData and then refreshList directly. The callback probably runs off the main thread, and refreshList touches the adapter and views, so I'll wrap the loadData call in runOnUiThread. I'm not changing loadData's own threading because its other callers may expect it as it is.

Tests should cover four things. The SMS body passed to sendSmsAsync should equal the formatted default string with the right name and URL. A group whose ui is null should open and handle clicks without crashing. The invite button should reflect the no-account count after checks change. A successful group-users response should update the list without a wrong-thread exception.